The Robolectric test helpers hold several copies of the same code. The product test steps and the cart test steps each carry their own looper-idling wait loop. The product steps also repeat the cart steps' fragment lookup and tap-by-text helper. The checkout steps have their own HTTP post and signed-in account setup. Every copy has to be kept in step with the others, and a change to timing or tap behaviour has to be made in several places. Each of these helpers should live in one place, and the test classes should keep working the same way.

Right now ProductScreens defines its own waitFor. It loops until the condition holds and fails with "condition not met" once AppLauncher.TIMEOUT_MS has passed. On each pass it idles the main looper for 50 ms of clock and sleeps 20 ms. CartSteps has the same waitFor, line for line. ProductScreens also carries find, which walks fragment managers recursively and only descends into fragments that are added. It also carries tapText, which clicks the nearest shown ancestor that has a click listener. CartSteps already has a find that the checkout steps import, so the product copies are probably duplicates that drifted in by copy-paste.

I want one home for each helper. The wait loop isn't tied to cart or product, so it goes in HomeSteps.waitFor, and both CartSteps and ProductScreens should call that. I still need to confirm that HomeSteps.waitFor has the same timeout and idle step, or the product tests could start flaking. find and tapText go to CartSteps, because checkout already imports find from there. I need to check that CartSteps.find and CartSteps.tapText are public and behave the same as the product copies, including the isAdded guard and the isShown check. I could move everything into a new shared utility class instead, but that means more churn than reusing classes the tests already import.

Every caller has to move with the helpers. The product tests that statically import ProductScreens.waitFor or tapText should import from HomeSteps and CartSteps. ProductPageTwoJobsTest calls ProductScreens.find and ProductScreens.tapText by qualified name, and ProductRulesTest calls ProductScreens.find that way, so they switch to CartSteps. ProductScreens itself still uses find, tapText and waitFor internally, and it no longer needs the FragmentManager, TimeUnit, BooleanSupplier and ShadowLooper imports. In CheckoutSteps, the package-private post and signedIn move out. The order call goes through Shop.post, so I need to check that Shop.post takes the same arguments, in the same order, and sends the API key the same way. Any remaining signedIn callers probably need pointing at wherever that now lives.

No new test is needed, since this is a refactor of test support code. The existing product, cart and checkout suites should still pass unchanged, and that pins the behaviour. Those suites cover waiting on delayed posts, finding nested fragments such as InformationFragment, and tapping option rows inside recycler views.